The group registration screen no longer builds against its current data-binding class. The layout's variables (grupo, editing, activity, loading) can no longer be assigned with property syntax, and the field that showed error code 2 is now the status input layout, not a sigla layout. The screen should compile again and behave as before: pre-select the group's unidade, show field errors on the right inputs, and set or clear the loading flag.

Right now `CadastroGrupoActivity` writes its binding variables as Kotlin properties: `mBinding.grupo`, `mBinding.editing`, `mBinding.activity` and `mBinding.loading`. It also targets `mBinding.siglaLayout` in two places. `clearErrors` nulls that layout's error, and error code 2 in the error handler writes its message there. Neither access matches the binding class any more. The layout now has a `statusLayout` in that position. The variables probably have only setters in the binding, and Kotlin cannot treat a setter alone as a property, so the assignments fail. Many other activities hit the same break, with renamed view ids and the same property-to-setter problem, so this fits into a wider sweep.

The fix is to call `setGrupo`, `setEditing`, `setActivity` and `setLoading` directly, and to point both error paths at `statusLayout`. I won't add getters to the layout or wrap the binding. Calling the setters the binding already has keeps every call site mechanical and matches how the other screens are being fixed. The behaviour should stay the same. `clearErrors` still clears all three error texts and resets loading to false. Error code 3 still sets loading to true. `hideError` still sets it false. `setGrupoSelected` still pre-selects `grupo.unidade` in `lookUpText`.

One thing to check: `statusLayout` should be the input where error code 2 belongs, so the message doesn't land on the wrong field. A test should confirm the screen builds and that error code 2 shows its message on `statusLayout`. It should also confirm that `clearErrors` empties that layout's error and resets loading, and that error code 3 turns loading on.